Requests from the relay and sync code always go to the hard-coded relay and cloud hosts, so tests have no way to point them at a local stub server. We want one setting that sends all of these calls to a given server, such as a local one, while normal runs stay unchanged. Tests need it to run without real backends.

Right now httpGet builds the URL with UriTool.buildUrl and hands it straight to HttpGet. httpPost does the same with HttpPost, adding the query args only when they are non-null. So whatever host the caller built into the URL is the one contacted. I want an override that a test can set from outside without touching every caller. A system property, "scloud.server", fits: when it is unset, the URL passes through untouched. When it is set, I replace only the scheme and host (with any port), matching ^https?://[^/?]+, so the path and query survive. A null URL, or a URL that is not http(s), stays as it is.

I make the helper public so NetworkClient in the sync code can call it too. Its encodeUrl should return the rewritten URL, so its GET and POST calls follow the same setting. A test should check that the host is swapped while path and query are kept, and that nothing changes when the property is absent.